When the business-info form is not opened from a material, the operation handler stops early, so whatever else it is meant to do for save, submit and other operations never happens. Only the creating-to-using organisation copy should depend on the form being opened from a material.

In the handler I read the OPENFROMMATERIAL custom parameter from the show parameter and return immediately when it is false. That guard sits before the FormOperate cast and before the check for the "save" and "submit" operate keys. Its scope is too wide: it was meant to limit the copy of "createorg" into the using organisation, but it also cuts off the rest of the handler. Any logic placed after that block, which I still need to look at, is skipped for forms opened any other way.

Rather than moving code around or adding a second early exit, I fold openFromMaterial into the existing condition, so the org copy runs only for save or submit on a form opened from a material. The rest of the handler then runs in every case. I update the comment so it states both conditions. The boolean cast of the custom parameter stays as it is. A test should pin down that save on a form not opened from a material leaves the using organisation alone but still reaches the later logic. It should also check that save and submit on a form opened from a material still copy the creating organisation.